If the app is recreated while the shipping program sheet is open on a product detail page, for example after a configuration change or process death, the system restores the sheet without the member and page it needs, and it breaks. The restored sheet should be built exactly as the one the page opens, so it keeps working.

ProductDetailFragment opens ShippingProgramSheetFragment by passing the current member and itself as a listener through the constructor. When the system recreates the fragment hierarchy, the child fragment manager rebuilds the sheet from its class name. The default FragmentFactory only uses a no-argument constructor, which this sheet doesn't have, so restoration can't give it what it needs. Moving the member and listener into arguments and looking the listener up again would mean reworking the sheet. Instead I'll install a FragmentFactory on childFragmentManager in onCreate, next to the ViewModelProvider setup. That runs before the child fragments are restored, and the factory builds the sheet with BaseApplication.member and this fragment. Every other class name goes to super.

BaseRueActivity gets the same kind of factory for its own constructor-injected pages. One edge case is that member is dereferenced with !!. This assumes a member exists whenever a sheet was open, and that case probably needs a look. A test should recreate the activity while the sheet is showing and check that the restored sheet has the member and reports to the new page instance.